In the target company list, the registered-user count is styled through `TextUtil.changeTextStyle`, but the typeface style is passed as a bare `0`. This makes the intended style unclear to anyone reading the adapter. The call should state plainly that the normal style is meant, and the rendering must not change.

Both branches of the register-user block in `TargetCompanyAdapter` call `TextUtil.changeTextStyle` with the context, the content string, the count, a color resource id, a size of 12, and a final `0`. The `0` is probably the typeface style argument, and `Typeface.NORMAL` has the value zero. Replacing the literal with the Android constant therefore keeps runtime behavior the same while making the intent clear. I will import `android.graphics.Typeface` and use `Typeface.NORMAL` in both the nonzero-count branch and the zero-count branch. Visibility and click-listener handling stay as they are.

The numeric color ids (2131034147, 2131034145) are just as opaque. However, I cannot confirm which color resources they map to from here, so I am leaving them alone rather than guessing names.

I should still check that `changeTextStyle`'s last parameter really is a Typeface style and not some other flag. Other callers of it elsewhere probably need the same cleanup. Since nothing changes behaviorally, a test only needs to confirm the count span still renders with normal style.